The SDK's web view class is hard to read in a few places. In alertAndQuitSdk, the dialog builder has a snake_case name, and the context is cast to Activity in a roundabout way. In initWebViewInfo, the data bridge parameter is called "greet", and its javadoc just says "the greet". The URL transform object that is bound to JavaScript is called "urlGot". These names tell a reader nothing about what the objects are. The goal is clear, conventional names and plainer casts, with behaviour left exactly as it is. This is part of a wider readability cleanup across the SDK.

Right now alertAndQuitSdk builds its dialog through a local named alert_dialog. When the confirm button is pressed and there is no delegator, it clears local storage and finishes the host. To do that it first checks getContext() instanceof Activity, then writes ((Activity) Activity.class.cast(getContext())).finish(). The instanceof check already guards that cast, so the Class.cast call adds nothing. A plain (Activity) cast expresses the same thing and behaves identically. The else-if condition stays, so no new ClassCastException can appear.

The naming is the other problem. In initWebViewInfo the ISeltadexSdkDataBridge argument is called greet, and its javadoc reads "the greet". The value is only passed into SeltadexSdkDataBridgeProxy, so dataBridge describes it better. The cpay parameter's name is readable enough once its doc says it is the ChinaPay delegate, so I'll leave the name and only improve the javadoc. The SeltadexSdkUrlTransform instance is called urlGot. I'll rename it to urlTransform to match its type. The string registered with addJavascriptInterface, JS_INTERFACE_URLOAUTH, must not change, because page scripts look the object up by that name. Only the Java local is renamed. I'll rename alert_dialog to builder, since that is what it is, and keep dialog for the created AlertDialog.

I considered whether any of this affects outside code. Java parameter names are not part of the binary signature, so host apps calling initWebViewInfo positionally are unaffected. The SDK's own calls to initWebViewInfo are positional too, so renaming greet doesn't break them. Everything else renamed is a method local. The neighbouring cleanup goes along with this. The fragment's mWebWebChromeClient becomes mWebChromeClient, a redundant instanceof there becomes a null check, a redundant double cast goes away in the value formatter, and dead rd == null checks go away in the data services. None of these needs a matching change in this class.

Because this is purely a rename and cast simplification, there is little new to test. A useful check would confirm that alertAndQuitSdk still finishes the Activity when the context is an Activity and no delegator is set. It should also confirm that the JavaScript interface is still reachable under JS_INTERFACE_URLOAUTH after initWebViewInfo runs.